In MessageFragment's initMagicIndicator, the tab-title array is called just `s`. That single letter says nothing about what the array holds. It should have a descriptive name so readers can see at once that it lists the tab titles. Tab labels, their order and their ids must stay exactly as they are now.

Right now initMagicIndicator builds a one-letter array `s` holding "消息","好友","关注","粉丝". It loops over `s.length` and adds a `TabInfo(i, s[i])` for each entry, then passes the list to HomeIndicatorAdapter. The comments above already explain that the title order must match the page order in setPageAdapter and that each TabInfo uses its index as its id. The name `s` is the only thing that hides what the array is for. I'll rename it to `titles` and update the loop bound and the indexing to match. A rename keeps the element order and the index-as-id mapping unchanged, so the ordering constraint tied to setPageAdapter still holds.

The variable is local to this method, so no other code needs to change. That should be confirmed by checking for any other `s` usages inside initMagicIndicator. Behaviour doesn't change, so there's nothing new to test. A simple check that the four tabs still show the same labels in the same order with ids 0 to 3 is enough.